The backpack dialog fragment no longer builds against the current mystery feature API. The mystery result and mystery-open streams no longer carry a declared element type, and the open and enabled checks are now plain functions, not property-style getters. The fragment must compile again and behave as before. The remaining-expiry countdown still updates when a result arrives. The mystery prop still defaults to 0 seconds of validity before any result exists. It is still marked as in use when mystery mode is open, and it still sits first in the props list. Other screens are being brought in line with their changed APIs at the same time.

Right now the fragment treats the LiveData from `observeMysteryResult()` as typed. It reads `lRemainExpireSec` directly in the observer and off `value` inside `addMysteryProp`. It hands the `observeMysteryOpen()` payload straight to `updateMysterySelect`. It reads `isMysteryOpen` and `isMystery` with property syntax. The `IMysteryApi` surface has moved. The observed values probably come back as an untyped or `Any`-like payload, so the field access and the Boolean parameter no longer type-check. The two checks are probably declared so that only call syntax resolves. That is the whole cause of the break. Nothing in the fragment's logic is wrong.

I could give the API generic, typed LiveData again. That belongs to the feature module's owners, and it would spread further than this fix needs. So I keep the fix local. In the observers I cast to `MysterorResult` and to `Boolean`, importing `MysterorResult` from the wup package. I change the two checks to calls. The cast on `observeMysteryResult().value` has to be the nullable `MysterorResult?`. Otherwise the case the comment describes, where no result has arrived yet, would throw instead of falling through the safe calls to `?:0`. The observer casts are non-null. That matches the old non-null field access and parameter use, but I should check that the feature never posts null or a different type. If it does, those casts would crash where the old code simply would not have compiled. The clear-then-`addMysteryProp` order that keeps the mystery prop at index 0 stays as it is.

Other callers of `IMysteryApi` probably need the same treatment, and I should search for them. A test should pin down four things. `iValidTime` is 0 when the result LiveData has no value. It equals the remaining seconds, truncated to Int, once a `MysterorResult` is set. `iIsUsing` follows `isMysteryOpen()`. When `isMystery()` is true, the mystery prop is the first item after a successful props response.